The ad-show callback interface and its three methods have meaningless names: `convincing.overspread_2` with `eugenesis`, `homophone` and `overspread`. Call sites such as the connected-summary screen can't be read or reviewed without looking up which callback means shown, clicked or closed. Every caller should use descriptive names.

In ConnectedSummaryActivity, the "ad_scenes_connect" interstitial goes through `InterstitialAds.showCapped` with an anonymous `convincing.overspread_2`. The empty first callback is the shown event. `homophone` sets `adShown = true`, though no comment ties it to the click. `overspread` starts `HomeActivity`, which the "Closing this ad opens the home screen" comment ties to close. The names hide all of this. I'm renaming the interface to `AdShowListener` and its methods to `onAdShown`, `onAdClicked` and `onAdClosed`, keeping the same three-String signatures so behaviour doesn't change.

Because the interface itself is renamed, every implementer has to move in the same step or the build breaks. That includes the remind dialog fragment, `HomeNavigator.startDisconnectAd`, `AdCallbackAdapter`, the `showCapped` signature and its javadoc, and probably others I still need to grep for. I'll keep the bodies as they are, including the click handler setting `adShown` here, since the goal is names only. A test should confirm that closing the connect ad still launches `HomeActivity`.